Across the trading screens, view visibility is set and checked with bare integers (0 for visible, 8 for gone). This hides intent and makes mistakes easy. The same visibility values should read as the named Android constants, with no change in behaviour.

In BehaviorInfo's setup, the input-code row, the buttons row and the divider line are all made visible by passing the literal 0 to setVisibility. That works only because View.VISIBLE happens to be 0. A reader has to know the mapping, and a typo such as 8 or 4 would pass unnoticed. The same pattern runs through many other screens: adapters, chart screens, query tabs, entrust pages, and a getVisibility() == 0 comparison in an isBid check. So this file is one part of a sweep across the whole project.

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE as its value dictates. Values have to map exactly (0, 4, 8), or behaviour changes. Other bare ints nearby are out of scope, such as the Toast duration 0 and gravity 17. Since View is probably already imported for click listeners, nothing else should be needed, but each file's imports need a look. There is no behaviour to test beyond the build still compiling and the screens rendering the same.